In the registration test, the password and province field checks read values by looking up views under the activity's whole fragment container. If another page is also attached there, the lookup can pick up the wrong view. The checks should read only from the register page itself, so they stay reliable.

Right now two assertions in RegisterTest call text(activity.findViewById(R.id.container), ...) to read etPassRegist and etProvRegist. Every other interaction in the test already goes through view(activity, "register", id), which resolves the fragment by its tag first. Searching from the container root returns the first matching id anywhere under it. That is fragile whenever more than one page's views live in the container, for example pages kept on the back stack. The home test being written needs to grab a whole page's root to read several fields from it.

So I'm pulling a page(activity, tag) helper into AppTest that returns the tagged fragment's view, and routing view() through it. In RegisterTest I only swap the root for page(activity, "register"). The asserted values "abc123" and "DKI Jakarta" stay the same, so the test should still pin down those exact texts, now scoped to the register page.